Tapping a search suggestion for a song that is not yet on the device should start its download through the same downloader path and completion callback the rest of the app uses. Today this handler probably targets a file lookup and a callback type that no longer match the downloader.

When a suggestion is tapped with a non-null context, the handler checks whether the song already has a file. It then looks up the song's id in MelviTiaDownloader.pendingDownloads. Only when there is no file and no pending entry does it put 0 into suggestionCache, highlight the song and call download with a SuggestionOnDownloadReady callback. The file check goes through getSongFile. I believe the downloader's path helper is buildFilePath and that its callback handling expects a PendingSongOp, so this handler is probably out of step with it. I still need to confirm both in the downloader.

PendingSongOp already has a SongSelectFragment constructor that sets kind 1. So I can reuse it rather than keep a separate per-caller callback class. The downloader reads the caller under a different name than target, so PendingSongOp also needs that field, set to the same object in both constructors. I'll also check whether other callers still use SuggestionOnDownloadReady.

The guard against repeated taps stays as it is. A test should cover three cases. A song with no file and no pending id starts exactly one download, with a kind-1 op whose target is the fragment. A second tap for the same id while its download is pending starts nothing. A song whose file already exists starts nothing.